In the season list of the TV series screen, the "seen" check still goes through a general results helper and a vaguely named holder flag. Episode watch state should come from the series-specific utilities, and the flag should be named for what it shows, so the adapter matches the rest of the series code.

Today ListAdapter works out whether a season is fully seen. It walks the season's episodes and asks ResultUtils.progressOf for each one's watched flag, using the presenter's watchProgress, and it stops at the first unwatched episode. It then compares the result with itemHolder.checked. It rebuilds the check drawable and description only when that value differs, so an unchanged rebind creates no drawable. I want episode watch state read through SerieUtils.watchStateOf, which returns an object with a watched field, in line with the other series-specific names. The presenter is moving the same way: SerieEpisodeAdapter, LazyValue, CharUtils.seasonLabel. I also want the holder field called highlighted.

The loop and the early break stay as they are. The null-safe comparison stays too, since the first bind has no remembered value. The holder class needs the renamed field, and any other reader of checked probably needs a look. A test should confirm that a season whose episodes are all watched shows the check icon, that one unwatched episode removes it, and that rebinding with the same state does not build a new drawable.